When a user follows a new tournament in the match filter, that tournament's match of the day shows up at the end of the listing, after matches from tournaments they don't follow. Followed tournaments' matches should come first, since they are what the user just asked to see.

In CombinedMatchEventPagingSource, once the event source reaches its last page, the code sets params.key?.pageIndex to 1 and loads the fallback source. The resulting page's data is built as fallbackResult.data + result.data. The comment beside it says fallback items come first. That is why, after picking Liga Costa in the filter, the list reads m-201, m-203, m-204 and only then m-202. The followed tournament's match sits behind the page of tournaments not followed. The fix is to put result.data first, followed by fallbackResult.data. I keep nextKey and prevKey from the fallback copy, and itemsBefore and itemsAfter from the event result, as they are now, so paging past this combined page does not change. Probably only this boundary page mixes the two sources, and it still needs a look. The comment must be updated to match the new order.

In MatchListingTest, the filter scenario should now expect m-202 first, then m-201, m-203 and m-204. The filter must still close, and the profile must still contain t-liga. Its comment should say that the followed tournaments' pages come first.